Several methods in PhotoStream copy fields into local variables that are used only once: in getKey and in sendDeletePhoto. This adds noise without adding meaning. The methods should use the fields directly, read more plainly, and behave exactly as they do now.

In getKey, uid is copied into a local named user and appended once. In sendDeletePhoto, uid, proto and streamID are copied into user, streamProto and stream. The photo's photoID is fetched into its own local. All four values then go into IWI.photos.sendDeletePhoto. None of these locals is reused or changes the type, so they are just indirection. I inline them and keep the argument order uid, proto, streamID, photoID. The comment in getKey describes the key format and stays.

Behaviour stays the same. getPhoto(position) is still evaluated before the call, just as an argument now. If it throws for a bad position, that happens at the same point as before. The args array and String.format in getKey could be simplified too. I leave them alone so this stays a pure local-variable cleanup. A test only needs to confirm that getKey still yields uid + "#" + the proto name and that delete passes the same four values.